StringUtils and TypeHelper are imported from many different packages across the codebase, such as lang, common, runtime, system, util, helpers, typeutils and typing. Every file, including ConvexMeshConverter, should use one consistent location for these shared helpers. That removes build breakage and confusion about which copy is the right one.

ConvexMeshConverter pulls StringUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.util. Sibling files reach for the same two helpers through a scatter of other packages, including common, runtime, system, strings, helpers, typeutils, typing and utils. The project is settling on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper as the single homes. Any file still pointing at an old package probably stops resolving once those duplicates go away. So I only need to repoint the two imports here. The class body should stay as it is, provided the core and types versions expose the same methods this converter calls, and I still need to check that.

I prefer a plain import swap to adding wildcard imports or keeping forwarding shims in the old packages. Shims would preserve the ambiguity I am trying to remove. Other imports such as ColladaLookup in hI stay put. The real test is that the module compiles with no lingering references to the old packages, and that existing Collada conversion behaviour is unchanged.